The list fragment base class no longer matches the list view model, the load-more listener, the scroll callback or the page state view it relies on. It still calls them by their old names and shapes, so it does not build. The list activity base class is already being brought in line. The fragment needs the same treatment, with its behaviour unchanged: pull to refresh, paging when scrolling settles, handing the diffed list to the view model, the refresh spinner and error pages. Fragment-based list screens are broken until it does.

Today `BaseListFragment` reads `viewModel.isLoading` to decide whether a swipe may start a refresh. It checks `viewModel.hasMore` on `SCROLL_STATE_IDLE` before deciding whether to page. It observes `listLiveData()` and `refreshingLiveData()` and forwards the adapter's diffed list through `viewModel.onCurrentListChanged`. For the footer callback it builds an object from `callback.LoadMoreListener`, and errors go to `stateView.showPageState`. `updateScrollState` returns a raw `ScrollCallback`. All of these are the old names. The view model now exposes `loading`, `canLoad()`, `listData`, `loadingLive` and `onListChanged`. The state view has `showState`, the listener type is `OnLoadMoreListener` under `listener`, and `ScrollCallback` takes a type parameter. The fragment has to follow.

I could put deprecated aliases on the view model so the fragment keeps compiling. That would leave two names for every member, and the activity is already moving to the new ones. So I update the fragment's call sites directly. `updateScrollState` always returns null, so a star projection (`ScrollCallback<*>?`) is enough. No real type argument is needed. The package name `listener` for the listener import looks unusual, and it is unclear why it has no prefix. I match it as is.

Some of the renames may not be pure renames, so I need to look at them. `canLoad()` might also refuse while a load is running, where `hasMore` did not. If so, a settle during an in-flight page no longer requests another, which looks harmless and is probably intended. `loadingLive` may fire for load-more as well as refresh. If it does, `onRefreshingChanged` could turn the swipe spinner on during paging. I have to check what it emits before relying on it. The swipe path keeps its rule: when `loading` is true, the gesture is dropped and `isRefreshing` is set back to false, since no state change will arrive to clear it.

Elsewhere, the activity needs its matching updates to the keyed-item check, the binding field and the state view. The new `ItemCallbackWithData`, the generic `ScrollCallback` and the adapter classes have to exist for either base class to build. Other subclasses or callers that used the old view model names probably need the same sweep.

A test should pin down four things. A swipe while `loading` is true does not call `refresh()` and clears the spinner. An idle scroll near the end calls `loadMore()` only when `canLoad()` is true. `onListChanged` receives the previous and current lists after the adapter applies a diff. `onError` shows the given `PageState` through the state view.